When a meter push reaches the home screen while the member list fails to load (the server answers "服务器繁忙"), the blood sugar dialog still appears. Nothing checks that pressing its confirm button then does no harm. The dialog should stay open and no sugar record should be saved, because there is no member to file the reading under. This case needs a test that pins it down.

The home tests already cover a meter push whose dialog is dismissed with btn_left. That test waits until the server's meter store for self is empty, then resets memberId and confirms that sugar() is empty. The case where the member list itself fails is not covered. In that flow the dialog comes up, a toast reports the error, and the user may still press btn_right to save. Probably the dialog needs a selected member to save, so with no list it should refuse. It should not close, and it should not write a reading. That rule is not tested.

I'll add a test. It opens home and stubs GET_MEMBER_LIST with the server's `on` hook so the handler throws a Fail carrying Fail.ERROR and "服务器繁忙". It builds a push with HomeEndpoints.meterUpload and delivers it through controller.newIntent under the sugarBlood extra. It then grabs the BloodSugarDialog and waits until ShadowToast's latest text equals that message, so the failure has really been handled before the click. After clicking btn_right it steps 600 so any async save or dismiss can run. It then asserts that the dialog is still showing and that sugar() is empty. This needs imports for Fail and ShadowToast. The existing test keeps its explicit check that sugar() is empty.